Code across the app calls widget helpers as static members of `WidgetUtils` in `app.device`: tinting, the add-event, refresh and tab pending intents, simple and edit-mode widget views, shift lookup, date formatting, the QQ chat shortcut, widget updates, file MD5 and key-based updates. The real implementations are spread across top-level and extension functions in several places, so those references do not resolve and the callers do not build. Those calls should work again, from Kotlin and Java, with behaviour unchanged.

In this file the real work sits in top-level functions: `updateByKey` is declared here as a synchronized top-level function, and `applyTint` and `updateWidget` live in package `app.device` too. Other helpers that callers expect under the same name live elsewhere. The pending-intent builders and `roundToInt` belong to `CalendarWidgetUtils`. Simple widget views, edit-mode views and shift lookup belong to `AlipayClient`. Date formatting is an extension (`toDisplayDate`) plus `displayDateOf`, and `md5File` and `openQqChat` are extensions on `File` and `Fragment`. A Java caller cannot reach any of these as `WidgetUtils.x`.

The fix I'm choosing is a thin object in `app.device` whose members all carry `@JvmStatic`, so Java sees real statics and Kotlin can call them the same way. Each member only forwards. I prefer this to moving the functions or renaming them at every call site, because the existing top-level functions stay in place and current Kotlin callers keep working. A util file elsewhere also declares its own `WidgetUtils`, and its `applyTint` forwards to `app.device.WidgetUtils.applyTint`. That file drops its `app.device.WidgetUtils` import to avoid the name clash, so my object has to keep `applyTint` with exactly that signature.

The subtle point is self-reference. Inside the object, an unqualified `applyTint`, `updateWidget` or `updateByKey` resolves to the object's own member and recurses forever. Those three have to name `app.device.` explicitly. A few members need small adaptations. `setImageTint` forwards to `applyColorAlpha`. `getShiftInfos` calls `getShiftInfosOrDefault` inside `with(AlipayClient)` because it is a member extension. `updateByKey` keeps its nullable parameters so callers that pass null still compile. The delegating `updateByKey` is not itself `@Synchronized`, but it calls the synchronized top-level function, so the locking should be unchanged. It still needs a look.

I need imports for `PendingIntent`, `CalendarSettings2`, `DutyInfo` and `DutyShiftInfo`. I should also confirm that `Calendar`, `Date`, `TimeZone`, `Fragment`, `File`, `RemoteViews`, `WidgetSimpleConfig`, `AlipayClient` and `CalendarWidgetUtils` already resolve in this file. I also need to check that `CalendarWidgetUtils` exposes `createAddEventPendingIntent`, `createRefreshPendingIntent`, `createTabPendingIntent` and `roundToInt`. The other files suggest it does. A test should cover three things. A Java call to `WidgetUtils.applyTint` and `WidgetUtils.updateByKey` compiles and reaches the top-level function without recursing. The formatting helpers return the same strings as `toDisplayDate` and `displayDateOf`. `roundToInt` matches `CalendarWidgetUtils.roundToInt`.